The level builders in this sub-package, including this one, no longer line up with the QuickPlayBase API they extend. Their @Override methods still use the old method names and the old collection type, so they fail to compile and the free-play levels can't be built or loaded. This builder needs to implement the current contract for layout, selection linking, frame count and grid size, while keeping its grid, seeded cells and selections exactly as they are.

This builder extends QuickPlayBase and overrides five methods: buildLayout and linkSelections, both of which take and return a libGDX Array, plus getPieceCount, getGridWidth and getGridHeight. The base contract has moved to new names and a different collection type, a_2 from com.badlogic.gdx.utils. I'm not sure what that name is meant to convey. Because every override is marked @Override, the old signatures are now compile errors rather than silent dead methods. The fix is to match the new contract: layout and refresh take and return a_2, and getLevelIndex, getColumns and getRows replace the three accessors. I'm only renaming signatures, swapping the parameter and return types, and adding the a_2 import. The bodies stay the same: the GridLayout.layoutGrid call, the setCells seeding, the returned 7, and _G_WID/_G_HGT.

Adding an adapter or keeping the old methods beside the new ones would just leave duplicate entry points. The sibling builders (L004, L005, L006, L008, L010 and probably others) need the same mechanical edit. One oddity is that getLevelIndex still returns the seeded frame count. That matches what the base class now expects here, so I'm keeping the value. The layout parameter has the same name as the method, which is legal Java. The old Array import may end up unused and is worth checking. A test should load this level and check three things: the frame count is 7, columns and rows come from _G_WID and _G_HGT, and refresh assigns the same cell lists to each selection as before.